The cold steel weapon code names its slot-count values as if they were ranks. The parameter of `setSlotsUsed` and the local in `addUsedSlot` are both called `rank`, though they hold the number of used slots. A reader can easily confuse them with the real rank logic next to them. Where max rank 0 is raised to 1 there is also an unneeded-looking byte cast. The code should read clearly with no change in behaviour, in line with similar cleanups across the mod.

`setSlotsUsed` stores the "slotsused" NBT int, capped by `Math.min` at `ColdSteelWeaponHelper.getMaxSlots(stack)`. `addUsedSlot` reads "slotsused" and writes it back plus one, or writes 1 when the key is missing. Both call the value `rank`, probably because they were copied from the rank methods in the same class. That matters here because the level-up code below really does compare `getRank(stack)` with `getMaxRank(stack)`, so a wrong name invites mistakes. I'm renaming both to `slotsUsed` instead of something short like `n`, so the name matches the NBT key and the method names. I'm also dropping the `(byte)` cast in the `setMaxRank(stack, 1)` call. That assumes `setMaxRank` accepts an int literal, which I still need to confirm against its signature. If it only takes a byte, the cast has to stay.

None of this should change behaviour. The cap in `setSlotsUsed` stays, and `addUsedSlot` still does not cap, which I leave as it is. A test should check three things: a value above the maximum slots is stored as the maximum, and `addUsedSlot` on a fresh stack gives 1 and then adds one per call. A fresh stack with max rank 0 should still have it raised to 1 before the unlock check, so it is not unlocked at once. The same kind of renaming (`i` to `roll`, or `i` inlined) and cast removal go into the other handlers at the same time.